The lyric parser keeps two parallel maps from timestamp to text: one holding a single string per time and a local one holding every string that shares that time. The sorted line list then pulls from one map with a fallback to the other. This duplication is confusing and easy to get wrong. Lyrics that share a timestamp should still come out in order, but all of that should be tracked through one timestamp-to-text store.

Today the parser fills two structures for each time label it matches. The field textByTime maps a time to a single string, and a later label with the same time overwrites the earlier one. A local textsByTime map collects every string for that time in a list. When building lines, the loop first tries the list and removes its head. Only if the list is missing or empty does it fall back to the single-string field. Since every time put into times is also given a list entry right after it is added, the fallback probably never fires. It is dead weight that makes the code look like it handles a case it doesn't.

I want to make the field itself the map from time to a list of strings and drop the local map. Each time value gets its text appended to that time's list. The sort-and-build loop then simply removes the head of the list for each sorted time. Every occurrence in times has a matching entry in the list, so the counts line up and remove(0) should not hit an empty list. That keeps duplicate timestamps in the order they were parsed. Keeping the local map and deleting the field would also work, but the field is what other code in the class may read. The field's type changes, so any other method using textByTime still needs a look.

A test should parse lyrics where two lines share a timestamp, and also where one line carries several time labels. It should check that lines matches the sorted times, with the texts for the same time in their original order.